VideoForm keeps the location of the video to play in a field named for a MIME type. Callers put a file path or a server-relative URL there, so the name misleads anyone reading or extending the playback code. It should be named for what it actually holds.

Right now VideoForm has a private `mimeType` field with `setMimeType` and a static `getMimeType(VideoForm)` accessor. No caller ever stores a MIME type in it. VideoListForm passes `selectedVideo.getVideoUrl()`, and FileBrowserScreen passes the selected file path. VideoPlayThread then checks whether the value starts with "file" and opens it through `Connector.open`. Otherwise it appends the value to "http://" plus the server host and hands that to `Manager.createPlayer`. So the field is a video location, and the name is plain wrong.

I'm doing a straight rename to `videoUrl`, `setVideoUrl` and `getVideoUrl`, with no change in behaviour. I'm not keeping deprecated aliases, because every call site is in this code: both spots in VideoListForm, FileBrowserScreen, and the accessor uses in VideoPlayThread. All of them need updating together, or the build breaks. Null handling and the "file" prefix check stay as they are. A test only needs to confirm that the value passed to `setVideoUrl` comes back unchanged from `getVideoUrl`.